NetDiagStorage is a process-wide singleton that keeps the first Context it receives. When the application changes, as it does between Robolectric tests, later network-diagnosis results go to the old application's preferences. Storage should follow the current application, as MetaData does.

Right now getInstance builds the instance once, from whatever Context is passed the first time. It turns that into the application context and opens the "union_net_diag" preferences, and every later call returns that same object. Under Robolectric each test gets a fresh application. A diagnosis test that reads "union_net_diag" from RuntimeEnvironment.getApplication() can then miss the results, because they went into an earlier application's preferences. I don't want to add a reset hook that tests have to remember to call. I'll keep the application context in a field and rebuild the instance whenever getInstance is called with a different one. The check goes both before the lock and inside it, the same double-checked pattern the code already uses.

The constructor should now receive the application context directly, not resolve it again. In a normal run the application never changes, so the instance is still built only once. A test should run a diagnosis round and then read the ping, TCP and HTTP result keys from the current application's "union_net_diag" preferences. It should also check that clearing those preferences and stopping the diagnosis leaves them empty. Other singletons that hold a Context probably need the same treatment; that still needs a look.